The "rate" entry in the overflow menu shows what is really a dark-styled rate-this-app dialog. In code, though, it is called an interstitial ad handler and helper, and the menu listener's own comment says rate "shows an interstitial". That misleads anyone reading or maintaining the menu code about what the user sees. The naming and the comment should plainly say it is the rate dialog, with no change in behavior.

Today MenuItemListener handles the rate item by building a dialog through InterstitialHelper.createDialog(rateContext), which returns an InterstitialAdHandler. If the activity context is non-null it calls show() and returns true. That object's own doc calls it the rate dialog inflated from rate_dialog, with a title, a message, a note and three buttons. The helper wires the positive button to the Play Store details page and leaves the negative and neutral buttons doing nothing. Nothing about it is an ad, so the names are simply wrong.

I'm renaming the class to popup.RateDialog and the helper to app.dialogs.RateDialogHelper across the project, not just adding a wrapper or alias. A wrapper would keep the misleading names alive. In this file I update the two imports, the local variable name and the class comment so it says rate "shows the rate dialog". The control flow stays exactly as it is, including the null check on this.activity.context, which still throws the uninitialized-property exception. Any other references to the old names need a look so the build still compiles. A test should pin down that choosing rate still returns true and shows a dialog that opens the Play Store on positive.